When a layout node is emitted under the wrong applier, the guard in these composables calls an opaque helper, l_2.n(), whose purpose is unclear from its name. The guard should call the Compose runtime's named invalid-applier routine, so the failure path is readable and matches the runtime's intent across all screens.

Right now, in EditProfileEntryKt and the other composables that emit a layout node, a guard checks whether currentComposer.getApplier() is an androidx.compose.runtime.Applier. If it is not, the guard calls l_2.n() and only then proceeds to startReusableNode. The call does its job, but its name says nothing about what it does. Anyone reading it has to chase f1.l_2 to learn that it is the invalid-applier failure. The surrounding comments already describe this branch as the failure path, so the call should say so too.

I'll point the guard at ComposablesKt.invalidApplier() and swap the f1.l_2 import for ComposablesKt. Other f1 imports stay, since f2_2 and e3_2 are still in use. The same guard appears in many files, sometimes more than once per file. AppButtonKt, ContentToBeSubmittedKt, WithdrawTextFieldDecoratorLambda and NewPelroTorQuickEntryKt are among them, some written with fully qualified names. I want to update all of them consistently. Before removing the old import, I still need to check whether any other code uses f1.l_2. A test should confirm that composing under a non-matching applier still fails before any node is created, and that normal composition is unaffected.